The currency list screen declares its toolbar field as a `ContentNavigator` and sets its title through `setTitleText`. That field holds whatever `getSupportActionBar()` returns, so its type does not match. The screen should use the support ActionBar type and its standard title call. The same mismatch affects several other activities, and fixing it lets them build and behave consistently.

In `ListCurrency`, the `toolbar` field is typed as `ContentNavigator`, imported from `app.navigation`. In `onCreate`, the title is built from `R.string.currency_menu`. If the rates source for the country is "reference", the suffix " (مرجعية)" is appended, and the result is passed to `toolbar.setTitleText`. Sibling activities assign this kind of field straight from `getSupportActionBar()`, so the declared type is probably wrong. The method name also does not match the AppCompat API, which is `setTitle`.

I am retyping the field as `androidx.appcompat.app.ActionBar`, swapping the import, and calling `setTitle`. I am not adding an adapter around `ContentNavigator`, because callers only set the title or pass the field to `AppUtils.applyDefaultThemeColor`, and `ActionBar` already provides the title call. The same retyping has to happen in `CurrencyConverter`, `HomeBottom`, `ActivityAdDetail` and the other screens, where the names vary (`setToolbarTitle`, `s0`). It is still worth checking whether `AppUtils.applyDefaultThemeColor` accepts an `ActionBar`. A test should confirm that the title is set, and that it carries the suffix only when the source is "reference".